On the competition players screen, the players list is rebuilt on every recomposition, so the list reloads, scroll position is lost and paging requests repeat. The list should stay stable across recompositions. It should reload only when the source, filters, competition or module change.

Right now CompetitionPlayersScreen builds a new Pager with its PagingConfig, page size 10 and prefetch distance 15, directly in the composable body. It then calls .flow.cachedIn(viewModel.viewModelScope). Every recomposition creates a fresh Pager and a fresh cached flow in the view model scope. The collector sees a new flow each time, so it restarts loading and drops its scroll state. Cached flows probably also pile up in the view model scope.

I'll wrap the Pager construction in remember. Its keys will be everything the paging source depends on: the viewModel, viewModel.currentSource(), the position, team, nationality and name values from viewModel.filters(), competitionId and module.id. I read filters() once into a local so the keys are explicit. Keying on individual filter fields, rather than the filters object, avoids depending on its equality semantics. I'd rather do this than move the pager into the view model, which would need wider changes. A test should check that recomposition keeps the same flow and that changing a filter produces a new one. I still need to check that sortOrder changes are reflected, since sort order is not a key.